When the results screen shares converted images, one at a time or all together, every receiving app must be able to open every file. Plain file locations cannot be handed to other apps, and a read grant has to cover every image, not only the first. Sharing to a specific app the user names should target that app directly. The intent-building rules should be testable on their own.

The share intent for the results screen probably gets built inline where the screen shares, which makes its rules hard to test. I want one static helper on ImageUtils that takes the activity, the uris, the MIME type, the file provider authority, and an optional package and class name. File-scheme uris are turned into content uris through FileProvider.getUriForFile, and other uris pass through unchanged. ShareCompat.IntentBuilder adds each one as a stream, and it picks ACTION_SEND for a single stream and ACTION_SEND_MULTIPLE for several, so the helper does not have to choose. The read grant only reaches uris that are in the clip data, so I put all of them there and add FLAG_GRANT_READ_URI_PERMISSION. The component is set only when both names are given.

For edge cases, a file uri with a null path is dropped, and if no uri remains, taking the first one throws, as the doc says it fails. A Robolectric test should check the single and multiple actions, the content scheme and authority of each stream, the clip data count, the grant flag, and the component. FileProvider's cached roots need clearing between tests.